The plain pay fragment still targets the old payment layer: its old base fragment, the old resources class, and the singleton Alipay and WeChat payment classes. The rest of the payment library has moved to a newer fragment base, the module's `R` resources, and per-activity pay handlers. The Alipay-specific pay fragment already uses them. This fragment should build against the new layer, and its Alipay and WeChat buttons should start a purchase the same way the rest of the library does.

Today `PaymentPayFragment` extends `PaymentBaseFragment` and does its wiring in `initViews`. It sets a click listener on `alipayView` and makes it visible. It looks up `wechatView` by `PaymentResources.id.wechat`, sets a listener and makes it visible too. The clicks call `AlipayPayment.getInstance(getActivity()).pay()` and `WechatPayment.getInstance(getActivity()).pay()`. The new base fragment works differently. It inflates the pay layout, finds only `alipayButton` by `R.id.alipay`, and then calls the abstract `setupPaymentButtons`. So I override that hook instead of `initViews` and rename the field uses to `alipayButton` and `wechatButton`. The WeChat lookup stays here, now as `R.id.wechat`. The base declares `wechatButton` as a `LinearLayout`, so the cast still fits.

For the clicks I follow the sibling Alipay fragment. Each one calls `AlipayPayHandler.create(...)` or `WechatPayHandler.create(...)` and then `startPurchase()`. These handlers take a `BaseActivity` from the `babyutil.activity` package, so `getActivity()` has to be cast. Any host that is not a `BaseActivity` will throw `ClassCastException`. The handlers also return early when no user is logged in, which the old singletons probably did not do. Other references to `PaymentBaseFragment`, `PaymentResources` and the old payment classes still need a look. A test should check that both buttons are visible and that a click on each reaches the matching handler's `startPurchase` with the hosting activity.